The load-more footer used in the avatar picker is driven through an API whose type, callback and method names are unclear single letters. From the call sites alone nobody can tell which boolean call turns on auto-loading, which hides the spinner for the first page, or which reports that a load finished. The screen should keep behaving exactly as it does now, but its code should read in descriptive terms, consistent with the other screens that use the same footer, so the paging logic can be maintained safely.

Today SelectGameAvatarActivity keeps the footer returned by PtrHeaderFactory.createLoadMore in a field typed as loadmore.a. It calls fY(true) and fX(false), and registers an anonymous loadmore.c whose a(...) calls setLoading(false) on the presenter. It then calls a(true, true, null). After setItems, when set is false, it calls a(...) again with whether the adapter is empty, false, and the no-more string. Because the names carry no meaning, the comments have to explain what each call does, and it is easy to pass booleans in the wrong order.

I am using the library's descriptive names throughout: LoadMoreContainer for the field, setAutoLoadMore and setShowLoadingForFirstPage for the two flags, setLoadMoreHandler with a LoadMoreHandler whose callback is onLoadMore, and loadMoreFinish for the completion report. I could keep the old names and wrap them in local helpers, but that would leave two vocabularies for one API. ChallengeDetailActivity, MaillistSearchActivity, LiveAchievementActivity and ChallengeCommentItemView move to the same names at the same time, so every caller reads alike. I still need to check that PtrHeaderFactory.createLoadMore returns the renamed type and that no other caller still uses the old names.

This is a pure rename. Every argument value and the order of the calls stay the same, and so do the presenter call in the callback and the `!set` guard. The main risk is mapping a name wrongly, for example swapping the two flag setters. A test should confirm that auto-load stays on, the first page shows no loading footer, and an empty list after a non-set load shows the no-more text.